When the detail pane is opened or closed in the admin main pane, pane visibility, back handling and the title get updated before the fragment transaction has actually run. The visible state then lags or disagrees with the real detail fragment. The update should reflect the transaction's result.

Both the removal path and the replace path in MainPaneFragment build a FragmentTransaction from `dispatcher` and call `commit()`, then immediately call `updateDetailState()`. The comment already says this is meant to run after the transaction, so that pane visibility, back handling and the title follow the removed detail. But `commit()` only schedules the transaction asynchronously. When `updateDetailState()` runs, the old detail fragment is probably still attached, or the new `fragmentHost` is not yet in `adminDetailContainer`. The state it computes is therefore stale.

Switching to `commitNow()` makes the transaction execute synchronously, so the follow-up call sees the real result. I keep `setReorderingAllowed(true)`. I avoid `executePendingTransactions()` because it would also flush unrelated pending work. `commitNow()` forbids adding to the back stack, and neither transaction does that, so nothing else probably needs to change. It can still throw if called after state is saved, so callers' timing needs a look. A test should open and then close a detail and assert that `updateDetailState()` observes the detail present or absent right away, with no extra main-loop idle.